After closing the premium paywall with "Not now" and returning to the home screen, tapping a genre such as "Rock" no longer opens its stations screen. The returning screen appears to act on a stale binding for an earlier view. Each new view should get a binding that actually works.

Right now getValue in ViewBindingDelegate returns the cached binding whenever one exists, before it even asks viewProvider for the current view. The cache is meant to be dropped when the view is destroyed, and that relies on the view lifecycle reporting the destruction. A view that is destroyed before it ever starts never reports it. That probably happens when the home screen's view is recreated around the paywall's navigation. In that case the old binding survives, and the next view is handed widgets from a view that is already gone, so click listeners set on it do nothing.

I don't want to chase the lifecycle edge case. The fix is to fetch the current view first and reuse the cache only when its root is that same view, compared by identity. Otherwise I bind afresh, and the existing lifecycle handling applies to the new binding. The stale binding just stays in the field until it is replaced. The KDoc should say that each view gets its own binding. The paywall test should close the paywall, tap "Rock", and assert that the destination is groupFragment.